The Robolectric test classes each carry their own copy of the same scaffolding. Each nulls the CardDB and FoldersAndDecksDB singletons before and after every test, overrides the AsyncTask executor, runs background work and the main looper until both are empty, searches view trees for text, inserts decks through the DAO, and reaches screens through the main screen's drawer. The copies have already started to differ in how they drain background work and how they click a drawer row. The settings tests, like the others, should rely on one shared, consistent setup and keep checking exactly what they check today.

Today SettingsTest sets itself up by hand. In setUp it nulls CardDB.instance and FoldersAndDecksDB.instance, points ShadowPausedAsyncTask at a list so background work queues up, and reads the "my_settings" preferences. An @After nulls the singletons again. A private flush() empties that list on the test thread, idles the main looper, and repeats while work remains. A static find() walks a view tree for a TextView with the given text. openSettings() builds MainActivity, flushes, clicks the drawer row with the menu_settings title, checks that the next started activity is Settings, then builds that activity and flushes again. deck() inserts through FoldersAndDecksDB's deckDao.

ImportCsvTest and the other test classes repeat nearly all of this with small differences. ImportCsvTest uses a PausedExecutorService, drains it in a loop that idles the looper first, and picks the drawer row by walking nv.rows and comparing against the menu item's title. SettingsTest instead finds the row by text over the whole navigationView. Fixing a behaviour in one copy means hunting through every copy, which is the real cost here.

I am moving this into one shared class, AppTestSupport, that is also a JUnit rule built on ExternalResource. A rule fits better than a base class. Each test picks how background tasks run through a named factory: tasks queued for the test thread, for a background thread, run at once, or run on the app's own executor. before() resets the databases, overrides the executor when one is given, and records itself as current, so static helpers like idle() know which draining strategy to follow. SettingsTest needs the behaviour it has now, work queued and run on the test thread, so it takes tasksQueuedForTheTestThread(). ImportCsvTest takes the background-thread variant, matching its paused executor. The preferences lookup stays in setUp, since it belongs only to this class.

Next, SettingsTest switches from its private helpers to the shared statics. flush() becomes idle(), find() becomes findViewWithText(), and deck() keeps filling in languages and positions before handing off to storeDeck(). openSettings() reduces to startChecked(Settings.class, intentFromDrawer(R.id.settings)). That means the drawer row is chosen by menu item id rather than by the menu_settings string. startChecked presumably still asserts that the intent targets Settings and idles after setup, but I need to confirm the helper checks the component the way the old assertion did. Otherwise the test loses that guard. The unused imports go too: getMainLooper, ViewGroup, After, ShadowPausedAsyncTask, ArrayList, List, and CardDB.

There is one edge case. The old find() was package-visible and static, so another test class might have called SettingsTest.find. I should search for such callers and move them to findViewWithText. The rename test still drives AddDeckActivity directly and must call idle() after the save click, so the deck update reaches the database before the result is delivered. The static current field means only one rule can be active at a time. That is fine under Robolectric's sequential runner, but the rule's after() should clear it and reset the databases again.

No test assertions change. The existing checks on preference keys such as cardsecondid, cardsecondidchatbot and isvocabaddedtochatbot, on the chat bot language notice, on list visibility, and on the renamed deck "Pets" replacing "Animals" all stay the same. Because of that, they pin down that the shared setup behaves like the removed one. If every SettingsTest case passes unchanged on top of AppTestSupport, the refactor has preserved behaviour.